Collection copying in the channel-list query code goes through a few different in-house helpers (ByteListUtil, CollectionUtils, CollectionUtils2) where the Kotlin standard library collection functions would do. The names are unclear, and it is hard to tell what each copy promises. I want the query's list getters and its copy-with-mask logic, plus the similar call sites in the cache, sync, dispatcher and message-queue code, to use the standard library functions directly. Behaviour should not change: null lists stay null, and non-null lists are handed out as independent copies.

Today ChannelListQuery2 defends its state by copying. getChannels and getChannelUrls return null when the field is null. Otherwise they return ByteListUtil.toList of the field. The static copy routine builds a new query in the same way, copying userIds and userIdFilter into the constructor. It then always takes queryType, customTypes, logicalOperator, searchQuery, channels, customTypeFilter, queryKey and channelUrls from the source query, whatever the mask. The logic is sound. What bothers me is that every copy depends on an oddly named helper, and the same idea is spelled three different ways across the codebase.

I'll switch each copy to kotlin.collections.CollectionsKt.toList and add the import. I'm not writing a new local utility, because that would just be a fourth name for the same thing, and the standard library is already on the classpath. I'll keep the explicit null checks in place, since toList does not accept null. Channels and channelUrls still go through getChannels and getChannelUrls followed by two more toList calls, which copies them three times. That costs a little but is harmless, so I'm keeping the structure as it is to limit the scope of this change.

The edge case that needs care is what kind of list comes back. For zero or one element, the standard toList probably returns a read-only empty or singleton list rather than an ArrayList. Any caller that mutates the result of getChannels, or casts it, would break. Whether the old helper returned a mutable list still needs a look. So does the dispatcher's loop that casts the pending-ack copy to ArrayList, which looks fragile for small maps. ByteListUtil is still used for joinToString in the sync manager, so that class stays for now. The same swap happens in the other files, including toSet, toHashSet, first, last and sortedWith.

Tests should cover several cases. The getters return null for null fields, and return a list with equal contents that is a different instance. The copy routine always takes the query-sourced fields regardless of mask. Later changes to the source query's lists do not show through in the copy. Empty and single-element lists come out correctly.